The spending strategy announcement action no longer matches the renamed view model properties. It still builds steps with the old button-text argument and the whole model with the old updated-UI flag name, so it fails to compile. The goal is to align it with the current view model API without changing behaviour.

FetchSpendingStrategyAnnouncementStepsAction maps the server's announcement steps into a view model. Each step takes its button label from step.primaryCta.cta.text and passes it as primaryButtonText. The outer model receives spendingStrategyAnnouncementSteps.isUpdatedUi as isUpdatedUi. The view model properties are being renamed alongside other actions. BackgroundCheckQueryAction and FetchSpendingStrategyAction are moving to names like ctaText and details, so these named arguments probably no longer resolve.

I'll switch the step argument to ctaText and the outer one to isUpdatedUI. The source value stays isUpdatedUi on the response object, because only the view model side changes. Keeping the old names through aliases or secondary constructors would leave two vocabularies in place, so I'd rather update the call sites. The other fields are already passed by name and their values don't change. I still need to check any tests or fakes that build these view models with the old names. A test should confirm that the CTA text and the updated-UI flag still come through unchanged.